Several client classes have names that say nothing true about what they do. The accessor on GameControl that returns the active canvas screen (splash, main menu, loader, login, playing module) is called getBattleListener. The scrolling list widget is called ChoiceGroup2. The chat store is called BattleSettings. Anyone reading the UI tests or the client is misled by these names. I want them to read honestly, with no change in behaviour. The end-to-end tests that step through login, the character list, social windows, updates and failover should keep passing under the new names.

Today the tests reach the current screen through GameControl.instance.getBattleListener() and check it with instanceof against LoginModule, MainMenu, SplashScreen, GameLoader or PlayingModule. Nothing about that value has to do with battles. It is whichever screen the canvas is drawing and sending keys to. The focused list widget in dialogs is ChoiceGroup2, a name with an unclear suffix. The chat message store, which answers getMessageCount and getSelectedMessage, is BattleSettings. The names mislead, and every test that waits on a screen carries the wrong one.

The cause is only naming, so I am renaming, not restructuring. The accessor becomes getCanvasScreen, the widget becomes ChoiceList, and the chat store becomes ChatModel. I am keeping the meaning of each call the same. The waits still poll the same conditions. The screen titles, like "Список персонажей " with its trailing space and "Войти", are untouched. The key codes used to walk a list (-2 to move, -5 to fire) stay as they are. The field the tests reach through reflection, "currentScreen" on PlayingModule and GameLoader, keeps its name. I am not renaming it, so those lookups keep working. I considered leaving a deprecated getBattleListener alongside the new one, but the only callers are in this codebase. A clean rename keeps two names from drifting apart.

In this test class the changes are mechanical. The two waits for LoginModule, one after "Список персов" and one after "Войти снова", switch to the new accessor. The menu helper waits for a top dialog whose focus is a ChoiceList and casts to it. The items and choose helpers now take a ChoiceList. gameMenu still reads currentScreen reflectively, drops to the top dialog if there is one, and requires a ChoiceList whose items include the label. Its loop bounds stay as they are: choose still tries at most 10 key presses, and SocialTest's choose at most 20. The instanceof checks matter most. If any of them still named the old class, the test would fail with a compile error, because that class no longer exists under its old name. So I have to replace every instanceof and cast, not only the imports.

Other files have to move together. SocialTest, HotkeySetupTest, UpdateOfferedTest, ReconnectTest, BattlefieldTest and GatewayFailoverTest use the accessor. SocialTest also uses the list widget and the chat store. The client classes themselves get renamed elsewhere, so the class declarations, constructors and the GameControl method all need to change at once.

For verification, the existing end-to-end tests are the right check. The character list must still show one item after logout, and REQ_LOGOUT_WORLD must be sent once and then twice. SocialTest must still count 1 and then 3 chat messages, and the selected message must read "раз". If those still pass, the rename kept behaviour intact.